Several goal-total lookups in CHSC_GOALS put the query result into a local variable named bdTot and then simply return it. The variable adds no meaning and pads the methods. The same pattern shows up elsewhere in the codebase, for example in RFQEnvelope. I want these methods to return the lookup result directly. Callers must see exactly the same values, including null, and nothing else about behaviour should change. The point is consistency and easier reading.

Three methods in CHSC_GOALS follow the same shape. They are getTotalManufacturerGoalForYear, getTotalTerritoryGoalForYear, and the one that builds its query from optional manufacturer and territory filters. Each calls SQL.getBigDecimal with a SUM(AMOUNT) query, stores the result in bdTot, and returns bdTot on the next line. The variable is never checked, changed or logged, so it adds nothing. Returning the call's result directly gives the same value and reads more plainly. I considered going further, for example turning a null sum into zero or sharing the query-building between methods. Either would change what callers receive, and this is meant to be a pure tidy-up, so I'm leaving the SQL strings, the quote() calls and any null from an empty SUM exactly as they are. The conditional filter building in the third method also stays untouched.

The same cleanup applies in RFQEnvelope. There, create returns the dialog result directly and getTotalFreight returns Constants.bd0 directly. Other files with the same idiom probably get the same treatment. Nothing else has to change, because no signatures move. A test should pin down that each total method still returns what SQL.getBigDecimal yields for its query, including null when no rows match. The filter-dropping method should keep honouring null manufacturer and territory IDs.